The quote history screen reads which kind of inquiry it shows (air, sea full container, or sea less-than-container) from a hard-coded intent key string and compares it against bare numbers 1 and 2. It should use the same shared key and type values that the rest of the app uses. That way, screens that open it are understood correctly and do not silently fall back to the sea LCL list.

Today onCreate reads `type` with getIntExtra under the literal "KEY_COMM_DATA", defaulting to 0. It then picks the adapter layout and loader by comparing `type` to 1 (air, loadAirData) and 2 (sea FCL, LoadFclData). Anything else, including a missing extra, goes to the sea LCL branch. The risk is that the launching screens probably put the type under a shared key from the config constants, not this literal. If the strings differ, every launch reads 0 and shows LCL history, whatever the user picked.

I'll read the extra with Constants.KEY_COMM and compare against Constants.TYPE_AIR and Constants.TYPE_SEA_FCL, which means importing com.valribex.config.Constants. Fixing the literal in place would keep two copies of the key that can drift apart again, so referring to the constants is better. I still need to confirm that KEY_COMM is the key the callers actually use, and that TYPE_AIR and TYPE_SEA_FCL equal 1 and 2 as the existing comment says. I also need to check that nothing still sends "KEY_COMM_DATA". The default of 0 and the LCL fallback stay as they are. A test should launch the activity with each type under the shared key and check it picks the matching layout and loader, and that a missing extra still gives the LCL path.